On the add-users screen, tapping Done can save new users before the enterprise record has finished loading. Each user's enterprise map entry is then written without its enterprise details, so the user may not be able to log in. The screen also reports "users created" and closes immediately, even if the write later fails. A failed data load shows nothing at all, and the users listener stays attached after the screen is gone. Saving should wait until the enterprise is known, and success should be reported only once the write has actually been confirmed. Failures should be visible to the user.

Right now onCreate builds a local ValueEventListener for the users data, and there is a second read whose onCancelled is empty, probably the enterprise lookup that fills `enterprise`. When Done is tapped, the code only checks validateForm() and then calls addUserToFirebase(). That method loops over the user rows, calls updateChildren on both enterprise_users_map and users/<enterpriseId> with no completion callback, then shows the success toast and calls finish() straight away. Nothing waits for Firebase, and nothing checks that `enterprise` has arrived.

The actual bug is ordering. The users listener can answer before the enterprise read does, so the rows are already editable while `enterprise` is still null. Each new user's map entry embeds the enterprise record. If it is saved at that point, it goes out without unique_enterprise_id, and login presumably depends on that field. The simplest fix is to refuse the save while `enterprise == null` and show the existing msg_please_wait toast. I'd rather do that than hide the Done action until the read lands. A toast keeps the menu logic as it is and tells the user why nothing happened.

For honest feedback, I'll attach one shared CompletionListener to the users updateChildren call. On error it shows please_try_again. On success it shows message_users_created and finishes. Several rows mean several completions, so the success branch checks !isFinishing() and only the first one closes the screen. If the loop wrote no new users (every row was skipped), nothing will ever call back, so I track that with a flag and finish directly in that case, without claiming users were created. One limitation remains: only the users write reports back, not the map write. Also, an error arriving after an earlier success has already closed the screen still produces a toast, but the user won't be on this screen any more.

For cleanup, I'll promote userListener to a field and remove it from dbReferenceUsersSheet in onDestroy. This matches the listener removal the related screens get in the same change. The empty onCancelled should show msg_failed_to_load_data instead of failing silently. Toasty and these strings are already used in this class, and msg_failed_to_load_data is used elsewhere in this change too, but I still need to confirm msg_please_wait exists as a resource.

A test should open the add-users screen and step the main looper only until the rows appear, so the enterprise read is still pending. It should then fill in a new user and press Done. It needs to check that nothing is saved and the screen stays open. Once the read completes and Done is pressed again, it should check that the user is saved and that the map entry carries unique_enterprise_id "acme". The existing add-user test should also assert that field on the map entry.